The tab indicators in Presenter configure LinePagerIndicator with setMode(0). A reader has to know the library's numbering to see that 0 means the line tracks the tab's edges minus the X offset. A nearby comment even calls it "Mode 0". The call sites should say which mode they want by name, so the intent is clear and stays correct if the numbering ever shifts. The on-screen indicator must look exactly the same.

Right now Presenter builds three IPagerIndicator instances in its getIndicator callbacks. Each one creates a LinePagerIndicator, calls setMode(0), sets an X offset of 50 and uses the color38B88E color. The literal 0 matches LinePagerIndicator.MODE_MATCH_EDGE, the mode where the line follows the tab's width minus the inset. The comment on the first indicator describes this as "Mode 0", so anyone reading it has to already know that mapping.

I'll use the library's own named constant, LinePagerIndicator.MODE_MATCH_EDGE, rather than a local constant in Presenter. A local copy would just be another number to keep in sync with the library. Using the library's constant keeps the value identical, so nothing changes at runtime. The comment should also refer to MODE_MATCH_EDGE so it matches the code.

The same setMode(0) pattern shows up in SalaryVerifyForWorkerActivity (offset 150), AllotWorkTypeActivity, and AddressListProjectWorkersActivity (which also sets a round radius). I'll change those together so the project is consistent. There's little to test beyond checking that the indicators still draw at the same width and inset. A quick look at each tab bar should be enough.